A login with a user name that has non-ASCII letters, such as "jörg", does not reach the server correctly. The login request frame should carry the whole name, and its length field should give the number of bytes actually sent, not the number of characters. Otherwise the server reads a cut-off or misframed request and the login fails for such users. A test should keep this working.

The login request body is the text "1;521;" followed by the user name, sent through the ConnectionEndpoint as a frame. Bytes 4 to 8 of the frame hold a length, and the body starts at byte 8. The likely cause is that the length, and perhaps the number of bytes written, comes from the character count of the string rather than from its encoded bytes. For plain ASCII names the two agree, so the fault only appears when a character encodes to more than one byte. I want sendLoginRequest to encode the body once, then use that byte array's length for the header and write the same array whole. Re-measuring the string in a second place would let the two drift apart again.

The test builds a LoginModel for "j\u00f6rg" and gives AuthDispatcher an endpoint that records every write into a ByteArrayOutputStream and offers an empty input. It checks that everything from byte 8 on equals the encoded body exactly, with nothing missing or extra. It also checks that bytes 4 to 8 equal LengthCodec.encode of the body's byte length. The expected body uses the default getBytes(), so it matches the dispatcher only if the dispatcher encodes with the same charset. I still need to check which charset the sending code uses, and keep the two consistent. The first four bytes of the header are left unchecked.